The base toolbar activity no longer matches the libraries and app packages it builds against. It overrides and calls AppCompat members by short, unclear names such as P0, b, c, t, v, u and q, instead of the public action-mode and action-bar API. It also imports a logger and a preferences class that the app no longer provides under those names. The class should build cleanly against the current AppCompat API and the app's present logging and preference types. Contextual action mode, the themed action bar and preference error handling must keep working exactly as they do today.

ToolbarActivity wraps the support action mode. When the mode starts, it hides R.id.toolbar as INVISIBLE if it exists, and in that case also shows R.id.cab_bg_view if that exists. It then passes a wrapped callback to the superclass. On create, the wrapper runs the caller's callback first and tints the menu icons afterwards. On prepare, it applies the theme background first and then defers to the caller. On destroy, it restores visibility before the caller's callback runs. In setContentView it sets the display flags on getSupportActionBar(), and elsewhere it sets the action bar's background drawable from themeSettings. All of this is written against members named P0, b, c, t, v, u and q. It is unclear what those names are meant to be, and they do not line up with the AppCompat API we compile against. The override marked @Override on P0 probably fails to compile, or at least never intercepts startSupportActionMode.

The fix is to use the real API names throughout. P0 becomes startSupportActionMode. The callback's b and c become onCreateActionMode and onPrepareActionMode. The action-bar calls t(true), v(false), u(false) and q(...) become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setBackgroundDrawable(...). The arguments map one to one: custom view on, title off, home off. The alternative is to keep the short names and add adapter shims. That would preserve the confusion and leave the overrides fragile, so I'm renaming in place.

The two app-level dependencies move as well. The injected session field changes type from app.util.AppPreferences to app.support.PreferenceStore. The catch block in the preference-change handler calls ExceptionLogger.logSwallowed instead of Logger.logError, with the same tag and message. That call must stay non-throwing so invalidateOptionsMenu() still runs after a failure. I also need to confirm that PreferenceStore exposes whatever methods session is used for elsewhere in this class and in its subclasses.

The behaviour to keep is mostly about ordering and null handling. Tinting has to run after the caller's onCreateActionMode, so icons the caller adds get tinted. The theme background has to be applied before the caller's onPrepareActionMode. Visibility has to be restored before the caller's onDestroyActionMode. The null checks on the toolbar and cab_bg_view stay as they are, so layouts without those views keep working. The existing null check on getSupportActionBar() before setting the background drawable also stays.

The same renaming is needed in sibling code that uses these APIs. ThemedActivity has the same startSupportActionMode wrapper, uses EdgeToEdge.enable, and calls getSupportActionBar() in place of E0(). HighlightsFragment uses requireActivity, getContext, getParentFragmentManager, requireContext and onActivityCreated. Other fragments and activities need equivalent import and package moves. Any subclass of ToolbarActivity that overrides P0 or calls it directly also has to switch to startSupportActionMode, and I still need to search for those.

A test should start an action mode on a ToolbarActivity subclass whose layout has a toolbar and cab_bg_view. It should check that the toolbar goes INVISIBLE and the background view goes VISIBLE, that a menu item added by the caller's callback ends up tinted, and that finishing the mode restores visibility. A second test should feed a preference change that makes the lookup throw. It should check that the exception is reported through ExceptionLogger and that the options menu is still invalidated.